Two explanatory comments in DrivingRouteOverlay need to go. One is a class-level summary. The other sits above onMarkerClick. Neither says anything the class name and method bodies do not already say. The cleanup is part of a wider comment tidy-up and must not change behaviour.

Right now DrivingRouteOverlay has a one-line summary above the class declaration. It describes a driving route on a Baidu map, with its line and a marker at each end using the subclass's icon. There is also a note above onMarkerClick saying that a click re-frames the whole route. The code already says both things. The class implements BaiduMap.OnMarkerClickListener and holds the route points. onMarkerClick calls zoomToSpan as its first statement. That means the comments only repeat the code and can drift from it over time.

I'm deleting the comments rather than rewording them into Javadoc, because a reworded version would still just restate the method bodies. Nothing executable changes. The fields, the zoom calculation capped at 21 and the onMarkerClick override stay as they are. No test is needed beyond confirming the class still compiles. The other files in this sweep probably get the same treatment, but I should check each one.